Two provider fields on SingletonCImpl are misnamed. The one SwitchingProvider id 0 feeds, which builds ForceUpdateChecker, is called clientFactoryProvider. The one holding id 24, which constructs AuthRepository, is called viewModelFactoryProvider. Anyone reading MainActivity injection, AuthViewModel construction or the tests has to trust comments or trace ids to learn what these fields really return. I want each field named after the type it provides, so call sites read plainly and the next person doesn't mistake one for a view-model factory. No behaviour should change.

In SingletonCImpl each binding gets one DoubleCheck-wrapped SwitchingProvider, identified by id. The field initialised with id 0 is named clientFactoryProvider, but the comment in injectMainActivity says id 0 builds ForceUpdateChecker, and that call site casts the result to ForceUpdateChecker. The field for id 24 is named viewModelFactoryProvider, though the comment beside it says it constructs AuthRepository. The AuthViewModel case and every test that uses it cast its result to AuthRepository. So the names point somewhere else than the values. The odd names are unclear in origin. I only need to make them honest.

I'll rename them to forceUpdateCheckerProvider and authRepositoryProvider, matching the pattern of sessionStoreProvider, authApiProvider and the rest. I'll leave the ids and the DoubleCheck wrapping as they are. The constructor's initialisation order also stays. Its comment warns that calling get() before the constructor ends could see null fields, so I don't want to reorder anything. I'm only renaming the field declarations and their assignments. The alternative, reshuffling ids so the names fit some other binding, would break the casts the comments warn about.

Since these are public fields, every reader has to follow the rename. That covers injectMainActivity in ActivityComponentImpl, case 14 in ViewModelCImpl, and the instrumented tests: AppStartTest, the SignedIn helper, ReferralTest and FirstScreensTest. Those tests reach into graph directly to sign users up, so they fail to compile if I miss one. I'll also update the comment in injectMainActivity that names the old field. The existing sign-up and login tests already pin the behaviour down: graph.authRepositoryProvider.get() must still yield a working AuthRepository, and MainActivity must still receive a ForceUpdateChecker. I'll search the project for any leftover reference to either old name.